TokensTest depends on whatever SDR server URL NuCore's static state holds when the test begins, so it behaves differently depending on which Robolectric tests ran before it in the same JVM. It should reset that URL to the default server before building the activity, so the test is isolated.

Right now the TokensTest setup clears the ShadowTokensBalanceWrapper calls, points that shadow at the test server, enables BuildConfig.m_bAddTokens, and then builds and sets up the main activity. NuCore.Servers holds its SDR URL statically. Tests like AdBarTest and MarketRatingTest point it at a local test server path. Any of those that runs first leaves main starting up against a stale URL, probably one whose server is already gone. The likely result is slow retries or flaky ordering-dependent behaviour.

I'll set NuCore.Servers.setSdrUrl(NuServer.sdr()) just before Robolectric.buildActivity, so main starts against the default SDR address. That means importing NuServer and NuCore. IAPManagerFMKTest needs the same line because it also builds main. The NuCore-driven tests, on their side, call NuCore.onDestroy(null) before init so they do not reuse an earlier instance. The test should still make its existing assertions when it runs after those suites, not only when run alone.